Several of our Robolectric job tests each carry their own private helper that reads a TextView's text by id. Some call it `text`, some `label`, and one open-codes the cast inline. This copy-paste drifts, clutters every test class, and means each new test file writes the same cast again. The shared test rule should offer a way to read the text of a view by id. The safety/history/billing tests, and the other job tests that read view text, should all use it, so there is one place to maintain and the tests read the same way.

Right now the safety/history/billing test class has a private `text(int id)`, near its end, that casts `app.view(id)` to TextView and returns its text as a String. The safety-figures test and the month-picker test both lean on it. They use it to wait until `txtGrade` is non-empty, to compare the acceleration, brake, turn and speed-limit counts with the server's events for the month, and to check `txtDateSelected` after Done. MessagesJobsTest has the same private method word for word. MainScreenJobsTest has a `label(int)` that probably does the same thing. SignInJobsTest calls a `text(int)` that is probably another local copy, and CarsUsersJobsTest open-codes the cast inside `qrLabel()`. Five classes are solving one problem.

The natural home is AppRule, since every test already holds `app` and AppRule already has `view(id)`. I'll add an instance method `text(int id)` there that does the cast and `toString()`. AppRule already has a static `text(View root)` that joins all the text under a view. An overload by parameter type is fine: `app.text(R.id.x)` passes an int, and `AppRule.text(app.dialog())` passes a View, so calls like the one in `waitForDialogSaying` still resolve to the static one. I could have named it `label` to match MainScreenJobsTest. But `text` matches the existing static and what most callers already say, so `label` is the copy that gets renamed.

In this file the change is mechanical. Every `text(R.id...)` becomes `app.text(R.id...)`, and the private helper goes. The lambdas passed to `waitUntil` just capture `app` the same way they capture it for `app.dialog()`. Once the helper is gone, this class may have no other TextView use, and an unused import would be left behind. I need to check that and drop it if so, as MainScreenJobsTest does. The same sweep applies to the other classes. Messages and SignIn switch to `app.text`, MainScreen drops `label`, and CarsUsers' `qrLabel()` delegates. Where the static `AppRule.text(View)` is still used, as in MainScreenJobsTest's `text(app.view(...))` calls on actionBar and drawer, I leave it alone, because it joins text over a whole tree rather than reading a single TextView.

There is no production behaviour to pin down. The check is that the suite compiles and these tests pass exactly as before, and that the assertions still compare the same strings. If an id refers to something that isn't a TextView, the new method throws a ClassCastException, just as the old private helpers would have.